The EPG cache in EpgRepositoryImpl keys each entry by adding the hash codes of the from date, the to date and the channel's EPG id. Different combinations can produce the same key, so a request can get back another channel's programme list or a list for another date range. Users then see the wrong programme guide for a channel. Each cached entry needs to be identified only by its exact date range and EPG id, so a lookup never returns data that belongs to a different channel or date range.

Right now getEpgProgrammes computes dateHashCode as fromDate.hashCode() + toDate.hashCode(). Both the lookup and the store in epgCash then add the channel's epgId.hashCode() to it. This is plain Int addition, so any two triples whose hash sums match share a slot. The existing comment even gives an example: fromDate "a" and toDate "b" sum to 195, and EPG id "c" then lands on 294. Swapping fromDate and toDate gives the same key. A different date pair with the same hash sum does too. Both kinds of collision mean a cache hit can serve a wrapper for the wrong channel or period.

I could try a better hash combination, such as multiplying by 31 or using Objects.hash. That still collapses everything into an Int and only makes collisions rarer. It doesn't rule them out. So I'll key the map on the values themselves, using Triple<String, String, String?> of fromDate, toDate and epgId. Triple's data-class equality compares all three components exactly, and its hashCode is only used for bucketing. epgId is nullable, so the third type parameter has to be String?. A null id then becomes a distinct key rather than hashing to 0. As before, a channel without an EPG id is never requested on a miss, so it stays out of the result. The dateHashCode local goes away, and the lookup and the store after a successful response both build the same Triple. lastUpdateTime and the rest of the flow stay unchanged.

A test should fetch two channels, or two date ranges, whose old hash sums coincide, such as the "a"/"b"/"c" case against another combination summing to 294. It should check that each call returns its own wrapper. It should also check that reversed from and to dates don't share an entry.